Every class that implements the user-click listener interface has to write empty bodies for the remote-RTC callbacks it ignores: remote video state, remote user join, first audio/video received, and speaker volume. This boilerplate clutters listeners. Implementers should be able to override only the callbacks they care about.

In OnUserClickListener, onRemoteVideoStateChanged, remoteUserJoinWitnUid, remotefirstAudioRecvWithUid, remotefirstVideoRecvWithUid and reportAudioVolumeOfSpeaker are abstract. The various onUserClick overloads and reportRtcStats already have empty default bodies. So any implementer, even one that only handles clicks, has to stub out these five methods. The interface already uses the default-method pattern, so I'll give these five empty defaults too. An abstract adapter class would also work, but it takes away an implementer's one superclass and doesn't match the style already in the file. onOnceLastMileQuality stays abstract, since I'm not widening the change past the RTC remote-user callbacks.

IMotivateAchievementAction declares the same five callbacks as abstract, and I'll make the same change there. Existing overrides still compile. The difference is that a forgotten override now fails silently where it used to be a compile error. I'll check whether any implementer depends on these being abstract. I'll also remove empty stubs from existing implementers where that's safe, and add a test showing that a minimal implementation compiles and that calling a defaulted method does nothing.